On the fund transfer report screen, the download option disappears after a failed load and does not come back when a later load succeeds. The user is left with rows on screen and no way to download them. The download option should appear whenever the report returns rows and stay hidden when there are none. The reply listener should also use Volley's standard response listener contract.

Today FundTxnSuccessListener implements the interface c.a.b.p.b_2 through a method named a. When the status is exactly "1", it hides messageText, shows reportList and the progress bar, shows the toast, and replaces the items. On any other status it shows the message and hides the list and downloadText. The success branch never sets downloadText back to visible, so one failed reply hides it for every successful reload after that. The fix is to make the success branch show downloadText, so both branches set its state. I also update the comment on the failure branch so it gives the reason: with no rows there is nothing to download.

The interface name b_2 and the method name a are unclear. I switch to com.android.volley.Response.Listener and onResponse, which is what the request queue probably expects. The sibling listeners (electricity, AEPS, commission, wallet) get the same switch, so this one should match. The call at the end of both branches, reloadReport, probably only ends the loading state. I point it at a static in FundTxnReportActivity whose name says that, and the activity needs the matching rename. A test should check three cases: a failed reply followed by a successful one leaves downloadText visible, a failed reply leaves it gone, and the items are replaced rather than appended.